The practice detail GraphQL query document is malformed. The ShowReelDto fragment text ends without its final closing brace, so the document the server receives does not parse. The practice detail screen cannot load its show reel data until the query text is well-formed.

PracticeDetailQuery builds its operation document by concatenating string pieces: the query body that spreads ...ShowReelDto, then the fragment definition. The fragment opens a brace after "on ShowReelDto", and opens a nested one for recordDtoList. The string closes the nested selection with "\n  }" and then stops. The outer fragment brace is never closed, so the braces are unbalanced and a GraphQL parser rejects the whole document. The fix is to append "\n}" to the fragment string. That keeps the existing indentation style and leaves every field name untouched.

I am not reordering or regenerating the document. The only fault is the missing terminator, and the field list probably still matches what the response mappers read. OPERATION_NAME and the rest of the class stay as they are. A useful test parses the query document and checks that it is valid. It should also confirm that the braces in the fragment balance, so a truncated string like this one gets caught.